The Site DAO adapters subclass an unclearly named shared base class and override methods whose names say nothing, with a bare integer passed to the constructor to pick the behaviour. That makes the update-or-replace path for Site rows hard to read and check. I want these adapters to build on the standard Room insertion and update/delete adapters under their usual method names, with each statement behaving as it does now.

SiteReplaceAdapter currently extends oOoO0o0oOo0oO0Oo_2, passes 0 to its constructor, and overrides oOoO0o0oOo0oO0Oo to bind a Site and oOoOoOo0oOo0o0oO to return the "UPDATE OR REPLACE `Site` ..." SQL. Judging by the sibling adapters and the DAOs, the 0/1 argument seems to pick update/delete versus insertion mode inside that one base class. I plan to extend androidx.room.EntityDeletionOrUpdateAdapter, call super(roomDatabase), and rename the overrides to bind and createQuery. I prefer this to keeping the shared base with a named constant, because separate types make the mode clear at compile time. The null-key branch and the four-placeholder SQL, including the trailing WHERE `key` = ?, stay exactly as they are.

The same change has to go into SiteAbortUpdateAdapter and SiteInsertAdapter (the latter onto EntityInsertionAdapter), the anonymous adapters and field types in EntryDao and SiteItemDao, and their calls, which become insertAndReturnId, handle and DBUtil.query. Other callers of the old base still need a look. A test should update a Site so that it collides with an existing key and confirm that the conflicting row is replaced, not rejected. It should also confirm that a null key binds as null.